The SDK's operations that carry no payload don't agree on what they return. The stub's notification-token update, notification-status update, configuration reset and local-totals calls are typed with the generic base response, and some internal tasks use a separate empty-result type. Every payload-less operation should report completion with the single empty response type, so integrators have one consistent signature to program against.

The stub implementing HCMobilePosSDKInterface declares updateNotificationToken, updateNotificationStatus, resetConfiguration and localTotals as returning ITask<BaseResponse> and taking OnCompleteTaskListener<BaseResponse>. InitDataTask extends SyncTask<EmptyResult> and returns EmptyResult.INSTANCE. So "nothing to return" is expressed two ways, and a caller can't tell from BaseResponse that no data follows. I'm standardising on EmptyResponse. The stub has to follow the interface exactly, so its signatures change together with the interface. InitDataTask switches to EmptyResponse and returns EmptyResponse.INSTANCE. The stub's bodies stay as they are: they do nothing and return null.

Other files need work too. The interface declarations and the real SDK implementation have to change in step, or the @Override methods won't compile. Any listener types in sample or client code need the same update. I should also check whether EmptyResult is still used anywhere, and retire it if not. EmptyResponse probably has to be usable wherever BaseResponse was, so I need to confirm how the two relate. A compile-level check that the stub satisfies the interface covers most of this. A test should pin that InitDataTask hands back the EmptyResponse.INSTANCE singleton.